The base activity, fragment and fragment-activity each compare `onActivityResult` against a hard-coded 1025 to detect a return from a system permission screen. If the permissions library's request code ever differs, `turnSystemPermissionBack()` silently stops running. The check should follow the library's own value.

Right now `BaseActivity.onActivityResult` calls super and then checks `requestCode == 1025` before calling `turnSystemPermissionBack()`. `BaseFragment` and `BaseFragmentActivity` repeat the same check. The number is the request code the XXPermissions library uses when it sends the user to a settings page. Nothing in these classes ties 1025 to that library, so if the library's code changes, all three checks fail without any error. I'll compare against `XXPermissions.REQUEST_CODE` and add the import to each base class. I could define a shared constant in our own code, but that would still be a copy that can drift. Using the library's field keeps one source of truth.

I'll update the comments so they no longer state the number. Other code that checks 1025 may exist and still needs a search. A test should check that a result carrying the library's request code triggers `turnSystemPermissionBack()`, and that any other code does not.